Tapping the left or right compound drawable on SmartEditText (and on SmartDrawableTextView) only triggers the drawable callback when the view sits at the screen's left edge. Inside nested or offset layouts, taps land wrong or are missed. Drawable hit detection should work wherever the view is placed.

On ACTION_DOWN with a listener set, the hit test currently compares event.getRawX(), which is an absolute screen coordinate, against getLeft() and getRight(). Those two values are relative to the parent, not to the screen. So the test only lines up when the parent's left edge sits at screen x zero. Anywhere else, in an inset container, a dialog or a scrolled layout, the left and right zones drift by the parent's offset. The fix is to use event.getX(), which is already view-local. The left test becomes getX() at or below the drawable's bounds width. The right test becomes getX() at or above getWidth() minus the right drawable's width. I could instead map raw coordinates through getLocationOnScreen, but getX() is simpler and needs no extra call.

The zone widths still ignore padding and drawable padding, as they do today, so I keep that unchanged. Left is still tested before right, which matters when a narrow view lets both zones overlap. SmartDrawableTextView uses the same arithmetic and needs the same correction. A test should place the view inside an offset parent and check that a tap within each drawable's width of the edge reports 0 or 2. It should also check that a tap in the middle does not.